CollectionTelecastAdapter passes the formatted views count and formatted start date to LogC8E6D9.a before setting each row's text. The same stray call is spread across many other classes. Strip these calls and the imports, so binding and the on-screen output stay the same.

When a row is bound, CollectionTelecastAdapter builds viewsCountStr for views counts above zero and startStr from the calendar using "dd MMMM, HH:mm". It hands each of them to LogC8E6D9.a and then sets them on viewsCountText and telecastDate. That call does nothing for the adapter. What it does with its argument is unclear, and it depends on the mt package. The same pattern appears in many other places, including VastParser, PlaceLoader, BytefogSession and the rutube request classes, so this is a cleanup across the project.

The fix is to delete the calls and the import. I keep the local variables because they still feed setText. No other logic changes: the viewsCount > 0 branch and the date formatting stay as they are. Once every call site is gone, the mt dependency can probably be dropped, but that still needs a look. A test should check that the views text and date text are the same as before, and that the views container is hidden when the count is zero.